The indoor-unit room setup pages see a box's indoor units only when the SDK service has been started and its cache of the older API's messages has built the box as a device with children. Asked directly, the SDK hands the box back as a plain device, so without that cache the pages find no units. The box should come from the SDK with its current indoor units whether or not the service runs, so room setup works on its own. This covers both submitting rooms and the one-by-one room page.

Today `uSDKDeviceManager` wraps every cloud, local and noumenon device in a plain `uSDKDevice`. The only place a `uSDKDeviceWithChildren` comes from is the app's cache, which builds one from a MAC and the latest snapshot of each sub-device, keyed by sub-device number. The room setup code checks `getSDKDevice(mac) instanceof uSDKDeviceWithChildren` and reads `getChildren()`. That is why `BizAcRoomSetSubmitTest` has to build `USDKService_`. It also needs an `@After` that unsubscribes device messages, list changes and business messages, because the service's handler leaves those on the notification center.

The fix belongs where the SDK creates its devices. I'll route all three creation paths through one helper that returns a `uSDKDeviceWithChildren` when `isMainDevice()` is true. The alternative is to teach each page to ask the device manager for the complex device list itself. That would spread the instanceof-or-fallback logic across every caller, so I'd rather keep the single type the pages already expect. For an SDK-made device I won't copy snapshots into the map, because they would go stale. Instead the `children` map is null for such a device, and `getChildren()` asks `uSDKDeviceManager.getSingleInstance().getComplexDeviceList(getDeviceId())`, so the children are the sub-devices as they are now. The cache path keeps its map, and its behaviour stays as before.

The null map brings edge cases. `update()` has to ignore calls on an SDK device. `getChild()` can't index a map any more, so it scans `getChildren()` by sub-device number. `getAttributeMap()` previously returned a copy of a map nothing ever filled. Now an SDK device should return the real attributes from the superclass, and a cache device returns an empty map as before. `toString()` reports the child count rather than map keys, since an SDK device has no keys. I need a package-private constructor taking the `ControlDevice` so the manager can build one.

In the test, I'll drop the service start and the `@After` cleanup. The wait should still hold: the box's device becomes a `uSDKDeviceWithChildren` with two children from the SDK alone. After that, the submit should still show the toast "已设置2个房间" and store "房间C2D3-1" and "房间C2D3-2" in the cloud. I'll also build `BizAcRoomSetNextActivity_` for the box's MAC and assert it isn't finishing after setup. That page probably closes itself when it finds no units, so this pins down that it now takes the box's units too.